The CourseCount adapter looks up the ID scalar type through `IdScalarTypes.idScalar.getIdScalar()` when it reads and writes the `id` field. That member path does not match how the ID scalar type is exposed on `IdScalarTypes`. The adapter should resolve the registered ID scalar adapter correctly, so that course counts still deserialize and serialize.

Today `fromJson` in `CourseCountAdapter` reads `number_courses` with `Adapters.IntAdapter`. It reads `id` through `customScalarAdapters.responseAdapterFor(...)`, keyed by the ID scalar type. `toJson` writes `id` the same way before `number_courses`. Both call sites reach the scalar type through `IdScalarTypes.idScalar.getIdScalar()`. The lookup should probably go through `IdScalarTypes.Companion.getIdScalar()` instead. I'll confirm on `IdScalarTypes` that `Companion` and `getIdScalar` exist as Java sees them.

Both the reader and the writer must change together, or a round trip would mix two lookups. I am keeping `responseAdapterFor` rather than switching to `Adapters.StringAdapter`, because the comment says `id` deliberately goes through the registered ID scalar adapter. Other adapters that use the old `idScalar` path should be checked the same way. A test should round-trip a CourseCount object through `toJson` and `fromJson` with an ID adapter registered. It should assert that `id` and `number_courses` come back unchanged.